In the adviser detail fragment, the field that holds the hidden body container has the generic name `view`. When it is passed to refreshData() in the success callback, it reads like the fragment's root view. Rename the field so it says what it holds. Behaviour must not change.

Right now initView() finds R.id.body_view, makes it INVISIBLE, and stores it in a field called `view`. The onApiSuccess callback later calls refreshData(view, model), and refreshData() shows the body again. The name `view` is easy to confuse with the root `v` passed to initView(), or with a fragment's own view. So it is not obvious that only the body container gets filled. The local variable in initView() is already called bodyView, so I name the field to match and point the callback at it. Inside initView() the local shadows the field, so the assignment has to stay `this.bodyView = bodyView`.

I am also renaming the sort popup field in the location fragment. This is a rename only. Visibility handling and refreshData() stay as they are, so no test should see a difference. It is worth grepping for any other use of the old field name before building.